The UI tests drive screens by calling performClick() directly on views. That fires the click listener even when the view is hidden, disabled, covered or off-screen, so a test can pass while a real user couldn't tap the control. Clicks in these flows should behave like a user touch on a view that is actually reachable.

Right now every step in this test, from the banner on the activity list to like, share and round_layout on the detail screen, calls performClick() on the view that Spree.find returns. That call goes straight to the OnClickListener. It never checks whether the view is shown, enabled, laid out on screen or reachable at all. The same shortcut runs through the buy, comments, seller and intro tests, so a broken layout wouldn't fail any of them. I'll route each click through one AppRun.tap helper that checks the view can really be touched and then dispatches the touch, probably with a down/up event pair at the view's centre rather than the listener shortcut.

Putting this in one helper, instead of adding visibility asserts before each click, keeps the rule in a single place. Where a target starts off-screen, like the comments button on the goods page, the test has to scroll to it first, probably through a Spree.scrolledTo wrapper. The tests should still move to the same next activity classes, which shows real taps reach the same handlers.